The video fragments, starting with the all-videos screen, call the base fragment through methods with unclear single-letter names such as i(), h() and a(...). The screen's view is built in an override named a(LayoutInflater, ViewGroup, Bundle). These names do not match the standard Android Fragment API, so the fragments either fail to build or are never wired into the normal lifecycle. I want them to use the standard lifecycle and accessor names, with their current behaviour unchanged, so the screens build and run and the code can be read and maintained.

Today the all-videos fragment does its work through names whose meaning I can only infer from how they are used. i() is used wherever an Activity is needed: for the application context handed to CategoryLoader.create, for AppUtils.putInt with the "SPINNER_POSITION_CATEGORIES" key, for AdsConfig.getInstance and ConnectivityUtils.isNetworkAvailable, and for the activity's loader manager. h() supplies the Context for the ContextThemeWrapper behind the popup menu. a(R.string.all) resolves a string resource. a(LayoutInflater, ViewGroup, Bundle) is marked @Override and inflates fragment_all_videos. It sets up the ad view and starts the categories loader with forceLoad.

The trouble is that none of these names exist on the Fragment API the project now builds against. A sibling fragment drops its android.support.v4.b.k import in favour of android.app.Fragment, so BaseVideoFragment probably derives from the framework Fragment. That should still be confirmed. If it does, the @Override on a(...) no longer compiles. Even if it compiled, the framework would never call it as the view factory, and i(), h() and a(int) would not resolve. The meaning of each name is clear from its use: i() is getActivity(), h() is getContext(), a(int) is getString(int), and the view override is onCreateView. I map each one to its standard name.

I could keep the odd names by adding small aliases such as i() and h() to BaseVideoFragment. That would leave every fragment hard to read, and the view override would still need its real name for the framework to call it. Renaming at each call site is the cleaner route. It keeps the logic untouched: index 0 is still the "all" entry shown on open, the menu still stores item.getItemId(), ads are requested only when online with ads enabled, and the loader still goes through the activity's loader manager with forceLoad.

A few edge cases need care. getActivity() returns null once the fragment is detached, so the loader's onCreateLoader and the popup's click handler rely on running while the fragment is attached, just as they did with i(). On android.app.Fragment, getContext() only exists from API 23, so the minSdk still needs a look. If it is lower, getActivity() is the safer Context for the ContextThemeWrapper. The same renaming applies to the other fragments. AllVideosFragment2 needs it for its sort positions, FavoriteFragment for onCreate, onDestroy and isAdded() around its broadcast receiver, and VideoListFragment for its adapter, playback and content resolver calls. Class comments that mention a(LayoutInflater...) or t() need updating so they describe onCreateView and onDestroy.

A test should first pin down that the fragment builds its view through onCreateView and inflates fragment_all_videos. Once categories load, the first spinner item should equal the R.string.all text and FolderVideosFragment should be shown for it. "SPINNER_POSITION_CATEGORIES" should be stored as 0 on load and as the chosen item id after a menu pick. Finally, the ad view should request an ad only when the network is available and ads are enabled.